The generated protobuf classes in the room navigate and praise packages refer to the message runtime and byte types only by opaque short names such as b.d, com.c.a.e and com.c.a.d. This makes them hard to read and keeps them from building against the standard Wire and Okio libraries. They should use the real library types, with encoding unchanged.

Today req_apply_direct_live_room$Builder extends com.c.a.e and holds its bytes_live_key field as b.d. The message class it builds extends com.c.a.d, exposes an h ADAPTER, and uses b_2.a for equality. Those short names are unclear. From the usage they line up with Wire's Message.Builder, Message, ProtoAdapter and Internal.equals, and with Okio's ByteString. The @ad annotation's a and b attributes likewise correspond to WireField's tag and adapter. So the fix is a type swap only. The builder extends Message.Builder and takes and stores an okio ByteString. Its setter still returns this, and build() still passes the key through as-is, null included.

This cannot be done one file at a time. The builder's type parameters and the message constructor's parameter type must agree, so req_apply_direct_live_room, req_body, LoginSig$Builder, rsp_apply_direct_live_room$Builder, SCS000007 and probably the adapter classes all move together. A test should round-trip a message with a null key and one with a set key. It should check that a null key is never written and that equality still counts unknown fields.